The settings action consumer still types the fragment's delegated properties with a placeholder array type. SettingsFragment now declares `delegatedProperties` as Kotlin property references, so this consumer no longer agrees with it and should use the real Kotlin reflection type. This keeps the module compiling and the code readable.

SettingsActionConsumer reads SettingsFragment.delegatedProperties in two of its branches. One is the dark-mode branch that works with ThemeOption. The other is the sharing branch that works with SharingSources and navigates to the invite-friends screen. Both store the value in a local declared as ComposeArray[]. The fragment's field is now KProperty[], as are the matching fields read in SelectorFunction, SubscriptionClickHandler and TrialExtensionClickHandler. The old local type therefore no longer matches, and the assignment probably fails to compile.

The smallest fix is to change both locals to KProperty[] and import kotlin.reflect.KProperty. I could delete the locals, since they appear to be read only for their static-initialization effect. I'll keep them so the touch on the fragment's static state stays as it is. Everything else in both branches stays as it is, including the required ordering of preferencesStore that the comment describes. I still need to check whether anything else in the project references ComposeArray. A build of this module, plus a quick run of both action kinds, should confirm that nothing changes in behaviour.